When all groups are gone, or a group is removed, the saved group cache in preferences still holds the old groups. After a restart, deleted or emptied groups come back. The stored cache should always match the current in-memory group list, including when that list is empty.

Right now saveCache returns early when currentGroupHashMap is empty, and the comments say so on purpose: the stored JSON under "keyGroupResponse" keeps the last non-empty list. So when a refresh produces an empty map, the old groups stay persisted. The removal path is worse. It drops the group's ids from currentGroupHashMap and notifies observers, but it never calls saveCache, so even a non-empty result is never written. Whatever later reads the cache probably brings the stale groups back.

I'll make the empty case write "{}" under the same key rather than skipping the write, and call saveCache after removal, before notifyAllDataChanged. I considered clearing the key instead, but whatever reads the cache may treat a missing key differently from an empty object, so that still needs a look. Writing "{}" keeps the stored shape valid. The outdated comments in saveCache and at the refresh call site need updating too. Tests should pin down that an empty refresh stores "{}", and that removing a group leaves its ids out of the persisted JSON.